The web search entry migration fragment wires its search box to a generic entry-view listener, so searches started from it do not follow the retail search flow used elsewhere. Searches and related actions from this entry should go through the retail search handling and behave consistently with the other search entry points.

Right now MShopWebSearchEntryMigrationFragment sets up its searchEntry with voice enabled according to voiceAssist, snap-it, barcode and flow turned off, and then attaches a plain SearchEntryViewListener built from searchContext. That generic listener probably lacks the retail-specific handling of submitted queries and suggestion taps, and that is why this entry drifts from the rest of the search experience.

The least invasive fix is to keep the constructor contract, which takes only searchContext, and swap in RetailSearchEntryViewListener from com.amazon.mShop.search, importing it beside ScopedSearchContext. I would not add retail branching inside the fragment, because the listener is the natural seam. The other setup calls stay exactly as they are. I still need to confirm that RetailSearchEntryViewListener accepts this context type and that the old SearchEntryViewListener import is still used or can go. A test should check that the listener attached to searchEntry is the retail one and that submitting a query from this fragment triggers the retail search path.